Every screen with a toolbar repeats the same three lines: set the toolbar as the action bar, set its title, and show the up arrow. This happens in the licenses, settings, support, colour and custom colour screens and in the named-colour list helper. The setup should live in one shared place, so the screens stay consistent and cannot drift apart.

Right now LicensesActivity casts binding.toolbar to Toolbar, passes it to setSupportActionBar, sets the title to "Third-party licenses", and turns on display-home-as-up. SettingsActivity, SupportDevelopmentActivity, ColorActivity and CustomColorActivity run the same sequence with their own titles. ColorAdapter.showNamedColors does it too, through an AppCompatActivity it is handed. All of these screens already extend BaseActivity, so that is the natural home for a shared setUpToolbar(View, String) that does the cast and the three calls. A static utility would also work, but it would still need the activity passed in, so a member method is simpler.

With the shared method in place, each screen drops its androidx Toolbar import. showNamedColors has to take BaseActivity instead of AppCompatActivity, so I should check that all its callers pass a BaseActivity. The cast behaviour stays the same: a view that is not a Toolbar still fails the same way. Nothing user-visible should change, so a test should confirm that each screen shows its own title and the up arrow.